The set-wallpaper dialog plays its preview video from a fixed, hard-coded CDN host. The other dialogs and web links are moving to a host that can be set per environment, and this dialog should follow. It should still fall back to the current host when nothing is configured.

Right now DialogSetWallpaper calls exoPlayerUtil.play right after initExoPlayer with one literal URL, host and media path baked together. Any switch of server, whether for testing, a regional mirror or a migration, means editing the source and rebuilding. DialogSaveUnlock, DialogSaveAdUnlock and the AppConstants link getters are being moved onto ServerUrls.or(default) plus a relative path, so this dialog should use the same form rather than a helper of its own.

I keep the media path exactly as it is and split only the host off. The default passed to or() keeps its trailing slash, so the path starts without one. That matches the sibling dialogs, where the join is "host/" plus "media/...". Whatever ServerUrls returns when it is configured needs a look, because a missing or doubled slash would break the URL. A test should pin that, with nothing configured, the built URL equals the old literal, and with an override set, only the host changes.